The shared base activity for screens with a presenter and loading dialog no longer fits the rest of the app. Its type bounds, click handler, resources, dialog and toast helpers point at unclear types and old package paths, while the app now lives under com.zalrelio. It needs to move there and use the view binding, presenter base, resources, loading dialog and toast utility the other screens now use. Tapping empty space on a screen should also reliably take focus off the form fields and close the soft keyboard. Errors should still close the spinner before the toast appears.

Today BaseFuncActivityV declares its binding type as extending a_2 and its presenter type as extending c0. Both names are unclear and tell a subclass nothing about what it must supply. In onCreate it builds presenter2, calls super.onCreate, and then reaches the root view through super.presenter.b(). It hangs an r_2 built from the number 12 and the activity on that root as the click listener, then passes the same root to collectEditTexts. I cannot tell from this code what that listener does. Resources come through R$string and R$style, the dialog comes from a bare dialog package, and showError calls hideLoadingDialog and then AppContext.showToast.

The rest of the app has moved to com.zalrelio. It uses ViewBinding for layouts, BasePresenterImpl for presenters, LoadingDialog under the base dialog package, and ToastUtil for messages. SuggestActivity, for one, now overrides initBase and setContentView and reads binding.tvCommit. So this class has to move to the new package and take the new types as its bounds. I will bound V by ViewBinding and T by BasePresenterImpl<?>. The wildcard means any presenter qualifies, whatever view type it is typed to. Otherwise the bound would have to tie the activity to its own view interface, and subclasses such as the one built on UserGuidePresenter would get more verbose.

For the root view I will use getBinding().getRoot() instead of the old presenter accessor, since the binding is what now owns the layout. I am assuming the parent class exposes getBinding(); the Kotlin subclasses reading binding suggests it does, but I should confirm. I will not keep a listener whose purpose I cannot tell. I will make the behaviour explicit in a small private method. It walks the collected editTexts, clears focus on each, and then asks the InputMethodManager to hide the soft input for the root's window token.

Some edge cases matter here. editTexts is iterated as Object and cast to EditText, so it must hold only what collectEditTexts puts in, which should be EditText instances. The cast of the root to ViewGroup stays as it was, so a layout whose root is a plain View would still fail; that is not new. The list is filled after super.onCreate, and the listener only runs on a tap, so the list is complete by then. The showLoading logic and its comment about never opening a second dialog stay as they are, apart from the resource references.

Beyond this class, showError needs to call hideLoading, probably the name the ILoading interface now declares in place of hideLoadingDialog. I still need to check that rename against the interface and the other implementers. The toast goes through ToastUtil. Every subclass, such as the ones built on KYTYBaseActivityV, has to import the new package and supply presenters that extend BasePresenterImpl, the way the new LoginPresenter does.

A test should pin down four things. A tap on the root clears focus from every collected field and hides the keyboard. showError dismisses the loading dialog before the toast shows the error message. Calling showLoading twice leaves a single dialog. A subclass with a BasePresenterImpl presenter and a generated binding compiles and gets presenter2 set before super.onCreate runs.